In the Huawei sign-in tests, the reflective helper that reads the activity's private login-step field is called `hwOk`. The name suggests a boolean success check, but the helper returns the numeric step value. Tests asserting it equals 3 read misleadingly. The helper should carry a name that matches what it reads, so the assertions are clear to future readers.

The helper in `HuaweiTest` uses reflection to pull the private `hwLoginStep` int off `UnityBaseActivity` and returns it. Three tests assert that it equals 3 after sign-in completes: after `onActivityResult`, after a silent launch, and after the offline retry path. Its current name, `hwOk`, reads like a yes/no flag. That hides the fact that the value is a step counter with meaningful intermediate states. Someone reading `assertEquals(3, hwOk())` has to open the helper to learn what 3 means.

I'll rename the method to match the field it reflects, `hwLoginStep`, and update all three call sites in this class. Adding a separate boolean helper would lose the ability to check specific step values, so I prefer the plain rename. It's a private method, so no other file should reference it, though a quick search is cheap. Behaviour stays identical. The reflection target string and the expected value 3 are untouched, so the existing tests should pass unchanged.